A comment in the Editor activity calls the lookup targets "fields", but undoIcon, redoIcon and compareText are local variables inside the method. The wording should say what the code actually does, so readers don't go looking for instance fields that don't exist.

Inside this method of Editor, redoIcon, undoIcon and compareText are declared as local TextView variables and assigned from findViewById. The comment above undoIcon warns that each declared type must match the view class the layout uses for that id, or the lookup throws ClassCastException when the editor opens. It says "each field's type", though. The comment just below it talks about a value looked up into a local living only for this call, so the word "field" contradicts the surrounding text. It also suggests state that outlives the method.

I only want to change "field" to "variable". The warning itself is accurate and stays as it is. "Local" would also be correct, but "variable" reads more naturally, and the next comment already makes the local scope explicit. The new word is longer, so I'll re-wrap the three lines to keep their width. No code changes, so nothing needs a test.